Rendering a slideshow has several faults. The finished video is shorter than the slides it is built from: the leading blank and part of the closing slide are cut off, with or without a song. The "Combining audio" message never appears. The highlight effect puts the glow on one side of the photo instead of framing it all round. If a photo cannot be read mid-render, the render dialog stays open forever and the user is never told anything. The final video should keep every slide, and a failed render should close the dialog and report the failure.

The render task sets slideShow.m, the length the final encode trims to, as numImages times maxScale. For transition 7 it adds numImages plus 3, then adds 2 for the ending. encodeFinalVideo repeats the same sum into correctedClip.m, and the two must agree. But out.mp4 holds more than that. It starts with a blank slide and ends with a closing slide that is longer than 2 seconds. With no song, for example, out.mp4 runs 2 + 3×2 + 3 while the trim keeps only 3×2 + 2. So the blank counts as an image slot, and the ending needs 3 seconds rather than 2. I'll change both places to (numImages + 1) × maxScale plus 3 at the end, and update the worked example in the comment to match: 10 photos with maxScale 3.0 give 33, effect 7 brings it to 46, and the ending makes 49. I could have measured out.mp4 and trimmed to its real length instead. But the trim length is also what the audio is fitted to, so I'd rather keep the one formula and fix it in both places.

The failure path has a separate bug. publishProgress(100) sits inside the try, right after frameConsumer.finish(). If a photo fails to load, the exception is caught and logged, and 100 is never published. The dialog never closes and the next stage never runs. I'll move the publish after the catch blocks so it always runs. The stage that reads out.mp4 then meets a file it can't use and shows its own failure toast. That is better than inventing a second error path here. The comment before finish() should drop the sentence about exceptions, because it would no longer be true.

The "Combining audio" toast is built with Toast.makeText but show() is never called, so it is simply missing show().

In doHighlightImage, the glow bitmap is drawn at offsetXY and the photo at 0,0. That pins the photo to the top-left corner of the larger canvas, so the glow only spills out on the far sides. Shifting both draws by dim puts the photo inside the padding, with the glow on every side. I should check that dim is the same padding used to size the canvas, so nothing gets clipped at the right or bottom.

The tests should pin down several things. The final video duration should equal the blank plus the photos plus the transitions plus the 3-second ending, and with no song it should match out.mp4 exactly. The Garden case needs a longer song now that the video is longer. For effect 5, the photo's colour should show near the middle but not at the extreme edges. Deleting a photo before rendering should leave the render dialog closed and the latest toast reading "Video creation failed 2".